The static default helper for registering a completion handler on a CoroutineJob only accepts a CompletionNode, so callers holding an ordinary completion callback (a function taking the Throwable cause) cannot use it. It should accept any such callback, as the job's own registration probably does.

Today JobDefaults.invokeOnCompletion takes a child job, an onCancelling flag, a CompletionNode handler and a mask. It decodes the mask and forwards to child.invokeOnCompletion. Per its comment, bit 0 forces onCancelling to false, and bit 1 sets invokeImmediately to true. The only thing narrowing what callers can pass is the handler's declared type. The decoding itself is fine. I widen the parameter to Function1<? super Throwable, UnitObject>, the general shape of a completion callback. I leave the mask logic untouched.

The contravariant bound lets handlers typed on a wider input still fit. I still need to check that child.invokeOnCompletion accepts a Function1 here. I also need to confirm that every CompletionNode caller still compiles, probably because CompletionNode is itself such a function. If not, those call sites need adjusting. I add the ContinuationImpl import alongside, for use elsewhere in this file. A test should register a plain function through the helper with masks 0 to 3. It should check that the function receives the cause, and that the onCancelling and invokeImmediately flags reach the job as the mask comment describes.